In the frequent-apps list, a recycled app row can show the wrong install state. Each bind starts a background package check, and an older check that finishes late can still update the row after it has been rebound to a different app. The progress observer from the previous bind can also stay attached, so a progress update for the earlier app may show up on the reused row. Rebinding a row should drop anything left over from its earlier bind, so every row shows only the state of the app it currently holds.

Right now `bind` sets `appItem` and `appState` and goes on. Nothing ties work started by an earlier bind to the current one. `checkPackageState` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and throws away the returned job. It checks whether the package is installed, then installation ongoing, then downloading, then in progress. It calls `showInstallCompleted`, `showInstallStarted` or `showDownloadStarted` based on whichever matches first. When a RecyclerView reuses the holder, the old coroutine keeps running and can call those show methods for the old package on a view that now belongs to a new item. The view also seems to hold the previous progress `Observer` in `view.tag`, and that observer is never removed from `appItem.item.progress`.

I'll store the launched coroutine in a `packageCheckJob` field and cancel it at the top of `bind`. Cancelling alone is not enough. The package-manager and installer queries are blocking calls that don't check for cancellation, so a job cancelled in the middle of a query would still go on to the show call. Calling `ensureActive()` right before each show call makes a cancelled job stop there. I could give each holder its own scope and cancel the whole scope instead, but keeping a single job is the smaller change and fits the one-check-per-bind pattern. I am assuming, probably correctly, that the show methods handle their own thread switching. That needs a check.

For the observer, I'll read `view.tag` before `appItem` is reassigned and remove it from the old item's `progress` LiveData, so removal targets the LiveData the observer was attached to. The `::appItem.isInitialized` guard covers the first bind. I still need to confirm that whatever registers the observer really stores it in `view.tag`. A test should bind a holder to app A, rebind it to app B before A's check finishes, and assert that A's result and A's progress updates never reach the view.